The app carries two parallel forum thread classes, ForumThread and ForumThread2, so mappers, navigation, analytics, caches and JSON serialization must each pick one. Threads should be modeled by ForumThread alone, so there is a single type to build, pass around and serialize.

Today ThreadSerializer picks a concrete type before delegating to gson: it tests ForumThread2 first, then Product, then ForumThread, and serializes with the matching TypeToken so a subclass keeps its own fields. The mapper builds ForumThread2 for thread types 10, 12 and 13 and fills commerce fields through ForumThread2.GenericBuilder. Type tokens such as PagingThreadTypeToken, FeedForYouTypeToken and ThreadDetailTypeToken, plus navigation and view models, are all typed on ForumThread2. I am retargeting every reference to ForumThread rather than keeping ForumThread2 as an alias, because an alias would keep the split alive.

In the serializer I drop the ForumThread2 import and make the first branch test ForumThread. That leaves the later ForumThread branch unreachable. If Product extends ForumThread, it would now land in the first branch and lose its own fields, so the order needs a look. Cached JSON read through the retargeted type tokens must still load. A test should check that a ForumThread keeps its commerce fields, that a Product keeps its own fields, and that cached pages load back correctly.